When a user saves a capture that uses more than one material and shares it, the uploaded user-image record keeps only one material id. The rest are lost. Every material in the capture should reach the server so that the shared image correctly lists all the materials it was made with.

The request builder loops over materialsInfo and writes each entry under the same PARAM_MATERIALID and PARAM_MATERIALTYPE keys. Since aParam is a map, each pass overwrites the one before, and only the last material survives. The loop already keeps a running count, so the simplest fix is to suffix each key with "[count]". That gives one distinct entry per material in array-style form, which the server can probably collect into a list. I keep the flat key names as the base and do not invent a new scheme, because the count variable is already there, though so far it only feeds the log line. I still need to check how the server or the test stub folds indexed parameters back together.

In the share test I add a second material to MainActivity.selectedMaterialMap before the save-and-release click. Then I assert that the stored materialid, split on commas, contains exactly "7" and "9". I compare them as a set because map iteration order is not guaranteed.